The question-and-answer screens each reach for a different set of helper classes to do the same jobs: saving drafts to preferences, showing toasts, ignoring rapid taps, loading images and sending API requests. The ask-description screen even imports two separate toast helpers. These helpers sit under assorted packages with near-identical names, which makes the screens harder to read and to maintain. I want the ask-description screen moved onto the shared library utilities that the other Q&A screens are adopting. Drafts, the first-visit tips, validation messages and submission must behave exactly as they do now.

AskDescActivity currently mixes helpers from several places. SPUtil from library.util.common saves and restores the description draft under SP_ASK_DESC_KEY. It also clears "SP_ASK_TITLE" after a successful question and stores the IS_SHOW_POP_EXTRA flag, which defaults to true, so the tips keep appearing until the second one is dismissed. FastClickUtil.isFastClick(1000) guards pickImages. ToastUtils shows validation and server messages. library.util.ImageLoader.loadAvatar draws the invited expert's avatar. HttpRequestManager.with(...).request(...) sends both the tag-list request and the ask request. On top of all that, com.peltebex.app.util.ToastUtil is imported alongside ToastUtils.

The sibling screens are no more consistent. AnswerDescActivity uses SPUtils and FastClickUtils from library.common.util. AskActivity uses SpUtils from library.app.util. QuestionSearchActivity uses SharedPreferencesHelper. That is the real problem: one concept, several spellings. The sibling screens are being moved to library.util.PreferenceUtil, library.util.ClickFilter, library.util.ToastUtil and library.http.HttpRequestClient, and this screen should follow. I could wrap the old helpers behind an adapter instead, but that only adds another layer. The call shapes already line up almost one-to-one, so swapping the imports and call sites is simpler.

The mapping is mostly mechanical. SPUtil.getInstance() becomes PreferenceUtil.getInstance(), with the same getString, putString and getBoolean signatures. FastClickUtil.isFastClick(1000) becomes ClickFilter.isFastClickWithin(1000). Every ToastUtils.show becomes ToastUtil.show. HttpRequestManager.with(getActivity()).request(...) becomes HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry(...), with the four numeric codes, the key, the params, the endpoint, the bean class and the callback passed unchanged. ImageLoader moves to library.common. Both old toast imports now resolve to library.util.ToastUtil. The result is a redundant duplicate import, which Java tolerates, though it is worth tidying. Any other call to the old app-level ToastUtil elsewhere in this file still needs a look, so I can confirm the library class offers the same method.

Two spots need more than a rename. First, loadAvatar becomes loadImage. If the old avatar helper applied a circular crop or an avatar placeholder, the expert avatar could change appearance. I need to check what loadImage does, or whether the layout already shapes the view. Second, requestWithSourceAndRetry has "retry" in its name. The ask submission is not idempotent, so I need to confirm that a retry cannot post the same question twice.

The most important edge case is persistence. Users may already have a description draft, a title draft and the tips flag stored by the old helper. PreferenceUtil probably writes to the same SharedPreferences file, but I have to verify this. If it writes elsewhere, existing drafts would silently vanish, and the tips would reappear for users who have already dismissed them. The key strings themselves stay the same. The cleared "SP_ASK_TITLE" key is probably what AskActivity reads as ASK_TITLE_PREF_KEY, and that is worth confirming now that both screens use the same class.

A test should pin down the draft lifecycle. Text saved by the back icon and by the back key must be restored in initData with the cursor at the end. A successful ask must clear both the title and description keys. The tips must show while IS_SHOW_POP_EXTRA is absent and stop after dismissal. Taps on the image picker within 1000 ms must be ignored. An empty trimmed title must show the "提问标题不能为空哦" toast, and a missing cateId must show "至少选择一个标签哦". The tag and ask responses must still route by REQUEST_TAG_KEY and UPLOAD_ASK_KEY to onRequestSuccess.